Binding a Wi‑Fi device breaks once the server hands out feed IDs too large for a 32‑bit int. The activation response, the bind request and the feed‑ID packet sent to the device all carry the feed ID as an int. Large IDs fail to parse, overflow or get sent wrong. Every binding path should carry the full value.

Right now WifiDeviceBindObservable reads the feed ID from activatResponse.getFeed_id() into an int. It passes that int to requestBind, which forwards it to apiService.deviceBind. It also passes it to sendFeedIdAccessKey, which hands it to UdpPacketCodec.buildFeedIdPacket. The abstract getter in DeviceActivatCommonResponse and the feed_id fields in the activation and bind response beans are int as well. So the limit is set at the JSON parse and then carried down each path. The fix is to widen the type to long along the whole chain, not to switch to String. DeviceService.bindDevice already sends feed_id in decimal, so long keeps the query unchanged for small IDs.

Other places need the same change: WifiDeviceBinder, WifiDeviceControl, BindDeviceActivity, UdpPacket.buildFeedPacket and the DeviceService signature. The deviceBind method that this class calls on apiService probably needs a look too, along with UdpPacketCodec.buildFeedIdPacket. I still need to check how those packet builders encode the ID into bytes, because a fixed four‑byte field would still cut it. Tests should cover three things: a feed_id above the int maximum parses intact, it reaches the bind query unchanged, and it reaches the packet unchanged.